CommandList and several other classes refer to Android resources by raw integer literals. Examples are CommandEvent's default eventType, Command's default iconResId, and the string IDs used for each command error code. Those integers are only valid for one particular build. Once resources are added or reordered, the IDs shift, and error messages, event types and command-type checks quietly point at the wrong resource or crash. These places should refer to the named resources instead, so that command error text and command-type markers stay correct across rebuilds and readers can see what each value means.

Right now CommandList.CommandEvent starts eventType at the literal 2131297463, and Command's reset code sets iconResId to 2131297153. The error-message switch maps codes -3, -2, 1–4 and 6–15 to context.getString with bare integers. Code 5 and anything else not listed fall through to an empty string. Every one of these literals is a generated resource ID. The compiler can't check them, and they break whenever the R class is regenerated with different values. Nobody reading the code can tell that 2131887072 means "cloud offline".

The fix I want is to import the app's R class and use the matching symbolic names. That means R.id.event_post_command for the event type, R.id.command_type_default for the default icon, and the command_error_* string resources for each case. Some codes, such as -2, 6, 7, 9, 10, 11, 14 and 15, don't have an obviously descriptive name yet, so I'll use code-numbered names like command_error_code_6 rather than invent meanings. The alternative would be constants defined locally in this class, but that just moves the magic numbers. The resource names are what other code should compare against too.

These IDs are shared, so the change has to reach across files consistently. YzkRoomOverviewControlActivity compares event.command.iconResId against the default command type and against the IR/RF433-to-gateway type. ErrorCodeException reuses the cloud-offline and device-deleted strings. Several PelriRo fragments and AddWiredPelriRoDeviceControllerFragment set iconResId, commandId and pendingCount. If any of them keeps a literal while this class switches to R.id.command_type_default, the equality checks could silently stop matching after a rebuild. So all of those sites should move to the same names together. Each named resource also needs to actually exist in the resource files, which I still need to confirm for the code-numbered ones.

A test should cover these points. getErrorMessage-style lookups for each handled code should return the string for the expected named resource. Code 5 and unknown codes should still return "". A freshly reset Command should report iconResId equal to R.id.command_type_default. A new CommandEvent should carry R.id.event_post_command.